The department and staff pickers are opened from many screens with bare string codes for the kind of selection ("2" for a department, "3" for a person) and for the business line ("1", "2", "4"). Nothing explains what these numbers mean, so it is easy to pass the wrong code or mix up the two kinds. I want every picker call to state its intent by name, with all screens sharing the same definitions. What each picker actually receives and shows must stay exactly the same; this is a readability and maintenance cleanup, not a change in behaviour.

In the recommended-customer detail screen, the label-selection handler branches on the label value. Values "1" and "3" open the department picker with setType("2"), and values "2" and "4" open the department-user picker with setType("3"). Each branch also passes setAttribute("2") or setAttribute("1"), matching what it writes into requestBean. The same numeric strings appear in picker calls in the customer list, the approval detail, the share-warrant detail, the OH manager result screen and the visitor search. Nothing at the call site says that "2" means department or that "1" means the OH line.

The root problem is that the same digit means different things depending on which setter receives it. A "2" passed to setType means an office or department selection, but a "2" passed to setAttribute means the SH line. Reading or reviewing these calls requires knowing the picker's backend contract by heart. I plan to put shared named constants in the inter package, one group for the selection type and one for the office attribute. Each group gets a name per meaning, so a call reads as "office" or "user" with "OH", "SH" or "warrant". Their values must be the exact literals they replace, so the requests the pickers send do not change. I prefer constants over an enum because the bean setters take strings, and changing those signatures would touch far more code.

I am keeping the replacement strictly value-for-value rather than "correcting" anything while I go. In the visitor search, the staff picker is passed type "2", so it becomes the office type constant and not the user one. Composite attributes such as the OH plus SH list in the OH manager screen are built by concatenating the constants with a comma, in the same order as before. Some literals have no named constant yet, such as "1,3" in the customer list allot branch, and those stay as they are. In this screen, requestBean.setAttribute keeps its literals. It is a separate request field and probably deserves its own pass, but I am not widening this change to cover it.

Every file that gets the constants needs the matching imports. I will also search the remaining UIHelper.showNewSearchDept, showNewSearchDeptUser, showSearchDepartment and showSearchDeptUser callers for leftover literals. Free-form SQL fragments such as the setTreeSearchSdf filter embed the attribute inside a string. I leave those alone, since splicing constants in there would hurt readability more than it helps.

A useful test pins the constant values themselves: the office type equals "2", the user type equals "3", OH equals "1", SH equals "2" and warrant equals "4". Any later edit to them would silently change every picker. Beyond that, for each label branch in this handler, opening the picker should produce a bean whose type and attribute match the values sent before.